When the server answers with a failed BaseResponse, the ServerException we raise often names the wrong request URL. It can be null, or it can be the URL of some other call made around the same time. That makes error reports misleading. Each error should carry the host and path of the request whose response failed. Separately, non-ASCII response text can come out garbled when the device's default charset differs from the response charset.

Today CoohuaGsonResponseBodyConverter takes a plain String requestUrl when the factory builds it. So it gets whatever url the factory's interceptor last wrote at that moment. Before any request that value is null. Converters are probably reused across calls, and the interceptor overwrites one shared field, so that snapshot has nothing to do with the response being converted. I'll have the factory keep the URL in a ThreadLocal<String> that the interceptor sets per request, and pass that ThreadLocal to the converter. The converter then reads requestUrl.get() only when it builds the ServerException. This relies on a call's interceptor and its conversion running on the same thread, which the factory comment should state. Simply updating a shared mutable String instead would still let concurrent calls race, so I'm not doing that.

There's a second bug in the same method. The body string is turned back into bytes with json.getBytes(), which uses the platform default. Those bytes are then decoded with the response charset, which falls back to UTF-8. Encoding with charset as well keeps the round trip consistent.

Tests should cover three things. Two concurrent failing calls to different paths should each report their own host and path. A failure on the first call should never report null. A non-ASCII body should parse intact.